When several pgsql nodes have no entry in the pre-TSM topology, they all end up sharing one service map. Adding a service to one of them, for example the local node, silently changes the others too. Each node's services should be independent.

In EnsureDefaultServices, the loop over pgsqlNodeIds looks up each node in preTsmTopology. When a node has no entry, it stores databaseRelatedServices itself, so every such node points at the same Map instance. The existing comment already says this: a later put on one node, such as the local node further down, shows up on all the others. Nodes that already had an entry are fine, because putAll copies the values into that node's own map.

The fix is to store a fresh HashMap copy of databaseRelatedServices for each missing node. A shallow copy is enough because the values are Integers, which are immutable. I will also rewrite the comment so it describes the new behaviour. I could wrap the shared map as unmodifiable, but the later put on the local node needs a mutable map. A test should set up two pgsql nodes with no topology entry and run the step. It should then check that the local node's extra service is not in the other node's map, and that both maps still hold the database-related services.